The weekly study report bean, WeekMineBean, is declared Serializable, but its nested data classes are not. When a full report object is put into a Bundle or Intent as a Serializable, or written out through Java serialization, the write fails as soon as it reaches one of these nested objects. The homework, wrong-question review, weekly summary, daily right-rate, knowledge and final suggestion sections are all affected. The whole report, with every nested section and list, should serialize and deserialize intact so it can be passed between screens or cached without errors.

WeekMineBean implements Serializable, but the classes it nests do not. These are WeeklyStudyInfoDTO and its children HomeworkInfoDTO, WrongLookBackInfoDTO, WeeklyInfoDTO and HomeRightDataDTO, the list element type HomeRightRateListDTO, and the top-level nested GetKnowledgeInfoDTO and FinalSuggestDTO. Java serialization walks every non-transient field. When it reaches an instance of one of these classes it throws NotSerializableException, so the outer marker does nothing once a nested section is non-null. That is probably the normal case for a parsed report.

The fix is to make each nested class implement Serializable too. Their fields are ints, booleans, Strings and Lists of Strings or of the nested DTOs, so nothing further down blocks it. The List fields depend on the runtime list type the JSON parser builds. Common ones like ArrayList serialize fine, but I should check which parser fills these beans. Marking fields transient is not an option, because the data itself has to travel. Switching to Parcelable would mean writing and maintaining code for every field in this deep hierarchy, while the outer class already commits to Serializable.

I won't add serialVersionUID now. None of these classes declares one, and that matches the outer class, so only in-process transfer is consistent today. Persisting these objects across app versions would need explicit UIDs later. The existing doc comments stay as they are, including the notes that right_rate is an int, so fractions are truncated or rejected by the parser, and that knowledge lists may be null. Serialization keeps nulls as nulls, so null lists survive the round trip unchanged.

A test should fill a WeekMineBean with every nested section, including a HomeRightRateListDTO list, a grasp_knowledge_list, and at least one null list. It should write the bean through an ObjectOutputStream, read it back, and assert that the fields match. It should also check that the write no longer throws.